The point-goods list presenter has its two list-loading methods named backwards. The method that loads the next page and appends results is called getGoodsList, and the one that starts over from page 1 and replaces the list is called getMoreGoodsList. Anyone reading the exchange goods list screen's load-more and refresh handlers is misled about which request each one makes. The names, the contract and the comments should say what each call actually does.

In PointListPresenter, getGoodsList takes eight String filters. It advances pageNum before sending, steps it back on error, and hands results to renderMoreProductAll. getMoreGoodsList takes a leading type plus the same eight filters. It shows loading only when type is "1", resets pageNum to 1, reads merId and shop_id from CommonPrefs, and replaces the list through renderProductAll. The behaviour is coherent, but the names are inverted. ExchangeGoodsListActivity calls getGoodsList from onLoadMore and getMoreGoodsList from refresh, from category selection, from the list-style toggle and from the filter result. That reads as the opposite of what happens.

I am swapping the names instead of changing behaviour, because each method's logic already fits its real role. I update the PointContract.PointListPresenter declarations so the eight-argument form becomes getMoreGoodsList and the nine-argument form becomes getGoodsList. The interface doc then says getGoodsList takes the extra argument. I also correct the comments that refer to each other by name: the pageNum field doc, the page-number example, the "0" mapping note and the reset comment.

The two signatures differ in arity, so any caller I miss fails to compile and is not silently rerouted. I still need to check whether other classes implement PointContract.PointListPresenter or call these methods, because they have to be renamed as well. A test should show that a refresh followed by a load-more sends page 2 and then page 3. It should also show that a failed load-more asks for the same page again, and that only type "1" triggers showLoading.